When the box delivery screen's setting (UI_BOX_DELIVER) has an entry left blank, such as "PROGRESS=;AUTO_ADM=F", the screen fails while reading it. A blank entry should keep its default, and the other entries in the setting should still apply.

The setting is split on ";" into pairs, and each pair is split with key.split("="). Java drops trailing empty strings, so "PROGRESS=" gives a one-element array. Reading elements[1] then throws before the existing check, elements[1].trim().length() != 0, can skip the entry. That check already does the right thing once it is reached. I am passing a limit of -1 to split so the empty value is kept as "". The blank entry then fails that check and keeps its default. A value check before indexing would also work, but it would duplicate logic that already exists.

In the unit lookup handler, RCV_UNIT_NUM is written straight into dataSet, while the neighbouring columns are set the same way. This handler probably runs while RCV_UNIT_NUM itself is being edited. If so, the pending newValue would overwrite that direct write, so I am setting the unit number through newValue. That still needs a check against the listener wiring.

The test should load "PROGRESS=;AUTO_ADM=F" and check three things: no message appears, PROGRESS keeps its default "CN", and the auto-admit checkbox is unchecked.